The controller's AP-mode port, 2030, is hardcoded as a bare number in more than one place in the device login and controller binding flows. If the port ever changes, the copies can drift apart. The port should be defined once in the shared socket layer, and every client should use that single value.

In DevLoginingFragment, the login path takes the phone's IP, replaces the last octet with ".1" to reach the controller acting as the gateway, and opens a Socket with a literal 2030 and a 60000 ms connect timeout. BindCtrlStepFourFragment does the same with its own literal 2030, assigned to a local port variable, and a 30000 ms read timeout. Because the two literals are duplicated, nothing ties them together. A port change in one fragment would silently break the other.

I'll reference a shared constant, Constant_Socket.AP_PORT, in the turingcatlogic socket package, since that is where socket concerns already live. I need to confirm it holds 2030 so behaviour stays identical. I'll keep the timeouts, the gateway derivation and the JSON write untouched; only the port source changes. Both fragments need the import. A quick check should confirm that both connect attempts still target gateway:2030.